The card list adapters pick a background color for each card by position, but the local variable holding that value is named `drawable`. It is actually a resolved color int that goes straight into `setCardBackgroundColor`, not a drawable or a resource id. The name misleads anyone reading or extending the color logic, and could lead someone to pass it to an API that expects a drawable resource. Both adapters with this pattern should name the value for what it is. The colors shown in light and dark mode must not change.

In `MyCardsAdapter`, the bind path calls `getCardColor(position)` and stores the result in a local named `drawable`. When dark mode is on, that value is ignored and the card gets `blackLightShade`. Otherwise it goes to `setCardBackgroundColor`. `getCardColor` starts from `mainTextColor` and walks an if/else chain over positions 0 through 39. Each branch assigns `context.getResources().getColor(...)` to a local also named `drawable`, and the method returns it. Its doc comment says positions 40 and above fall back to `mainTextColor`, and that matches the default. `PayCardAdapter2` does the same thing with `colorForIndex`. Its default is `secondaryColor_light`, it has explicit branches for positions 0 to 9, and in dark mode it uses `dark_mode_black_shade` instead.

The problem is only the name. `getColor` returns a packed ARGB int, and `setCardBackgroundColor` takes exactly that. Calling it `drawable` suggests a `Drawable` object or an `R.drawable` id. Both are ints in Android, so the compiler would not catch it if someone later passed this value to `setBackgroundResource` or looked it up as a resource. A name like `cardColor` says what the value is and where it ends up.

I am keeping this a pure rename. The chain in `getCardColor` clearly wants to be a lookup table indexed by something like `pos % 10`. Reading it, positions ending in 0 and 9 both map to `mainTextColor`, and 1 through 8 cycle through the same eight colors. That rewrite would also shorten the code. But it changes the logic, and it would quietly change the fallback for positions 40 and above, which the doc comment currently promises will be `mainTextColor`. `PayCardAdapter2` has its own, different palette and fallback. Merging or tabulating them deserves its own review. The naming fix should land without risk to what users see.

What I need to keep exactly as it is: every branch keeps the same color resource, both defaults stay the same, and the dark-mode checks through `AppPreferences.getInstance().isDarkModeEnabled()` still override the positional color. I also have to rename every use in each scope, meaning the declaration, all assignments, the return, and the caller's local. A stray old name would either fail to compile or, worse, point at a field if one with that name exists somewhere. That is worth a quick search in each class before I finish. The mixed indentation in the `getCardColor` chain stays as it is, so the change does not add unrelated noise.

Beyond these two adapters, other adapters in the project probably copied the same color-by-position helper with the same variable name. I would search for `getResources().getColor` assigned to a local called `drawable` and consider renaming those as well. For this change I am limiting it to `MyCardsAdapter` and `PayCardAdapter2`.

Since behavior should not change, a test should pin the position-to-color mapping. For `getCardColor`, that means checking a few representative positions (0, 1, 9, 10, 39) and one at 40 or above against the expected resource colors. For `colorForIndex`, it means checking 0, 6, 9 and something past 9, which should return `secondaryColor_light`. A check that dark mode still overrides the positional color in both bind paths would guard the other branch. If these helpers are hard to reach from a unit test, comparing the card backgrounds in the running list before and after is the minimum.